In the fill-in-the-blank question, a learner can type only spaces into the answer field and press save. The empty-answer warning does not appear, and the blank response is saved. Whitespace-only input should count as no answer and prompt the learner to answer.

Right now the save button's click listener reads mFitbResponseEditText's text with toString() and checks isEmpty() on that raw string. Because the text is untrimmed, any run of spaces is non-empty. The "please answer this question" toast, translated through LMP, never fires, and the spaces go on to be saved as the answer. I trim the string where answerChosen is first read, so both the emptiness check and everything after it work on the trimmed value. That means a real answer is also saved without leading or trailing spaces, which I think is desirable for a text answer and probably helps any later comparison against expected answers. Trimming only inside the check and still saving the raw text would keep stray padding, so I trim once at the source.

The existing comment explains the untrimmed behaviour, so it needs rewording to say that whitespace-only input now counts as empty. A test should confirm three things. Spaces alone produce the toast and nothing is saved. A padded answer is stored trimmed. A normal answer behaves as before.